Every time a track row schedules its edit panel to hide, a Timer thread is created and never stopped, so those threads pile up for as long as the app runs. Each delayed hide should leave nothing running once it has fired.

HideEditPanel creates a new Timer on every call while editPanel is enabled. It schedules a one-shot TimerTask after msWait, and that task sends an empty message to handler if the panel is still visible and enabled. Nothing ever cancels the Timer, and each Timer owns a background thread that stays alive after its only task has run. Repeated calls therefore leave one idle thread behind per call. The existing comment even says so.

The fix I want is the smallest one: keep one Timer per call, make it final, and have the task call timer.cancel() at the end of run. Cancelling from inside its own task is allowed and lets the thread end. It also leaves the rule that only the first task finding the panel shown and enabled sends the hide message as it is. I could instead hold one shared Timer, or post a delayed message through handler. Either one would change how overlapping hides interact, though, so I will leave that alone. The cancel must run whether or not the hide condition holds, which is why it goes after the if. The comment needs updating to match. A test should check that the panel still hides after msWait.